The episode and movie list screens keep the set of watched video names in a field called `hashSet`. The name says what the collection is, not what it holds. Anyone reading the seen/unseen logic has to trace it back to the `seenArray` preference to learn that it is the persisted list of watched names. Please give this state a descriptive name in both list activities, and update the nearby comments to match. The behaviour must stay exactly as it is: seen icons, persistence, removal and loading should all work the same.

The episodes activity holds a private `hashSet` of type `HashSet<String>`. Its KDoc already says it holds the seen episode names persisted under `seenArray`. On load, the field is replaced by whatever `getStringSet(PreferenceHelper.Key.seenArray, null)` returns, cast to `HashSet<String>`. If nothing is stored, the cast of null throws, the empty catch swallows it, and the initial empty set is kept. `addVideoInSeenList` adds `fileName` if it is missing. `onRemove` drops `videoName` if it is present. Both then call `clear()` on `seenUnseenPrefs`, write the set back and `apply()`. The adapter-filling code then sets `showSeenIcon` on every English or Hindi row whose name is in the set. The movies activity follows the same pattern with its own `hashSet` field.

Nothing is broken here. The problem is readability. `hashSet` names the container type, so every check like `hashSet.contains(adapterEngList[i].name)` makes the reader stop and remember what the set stands for. The KDoc works around the bad name instead of the name explaining itself. I'm calling it `seenVideoNames`. It states the contents (names), the meaning (seen) and the domain (videos). "Videos" covers both the episode screen and the movie screen, which share the same preference key, so the name fits both.

I could have left the field alone and added more comments, as the KDoc already does. That only spreads the explanation further from where the field is used. I could also have pulled the load and save logic out into a shared helper, since both activities repeat the same read, clear and write sequence. That would change structure and possibly timing, and this task is meant to be a pure rename. So I keep the type, the visibility, the `var` and every call site's logic exactly as they are. Only the identifier changes.

Beyond the declaration, the rename has to reach every use. In the episodes activity, that means both language branches of the adapter setup, the add and remove paths, and the load in the try block. The movies activity needs the same changes, including both language loops of its adapter setup. Comments that name the field must change too. That includes the explanation above the adapter setup and the note about the null cast in the movies activity. I rewrap those comments where the longer name pushes them past the line width. The `Log.e` calls now print `seenVideoNames`. I'm leaving their message text, including the literal "hashSetGetter", alone. It is only a string, and changing log output is outside this task.

The edge cases come from existing behaviour that I must not disturb. The first-run null cast still falls into the catch and leaves the empty set. The whole-file `clear()` before writing still runs in the same order. The `showSeenIcon` updates still depend on `languageSelected` being "english" or "hindi". The persisted key is still `PreferenceHelper.Key.seenArray`, so sets already saved on devices load unchanged. Because the field is private in both classes, renaming it should not affect other code. I'll still search the project for any leftover `hashSet` references in these activities before calling it done.

A test should check that behaviour is unchanged. After marking a video as seen, the preference under `seenArray` should contain its name, and the matching row should show the seen icon once the list is rebuilt. After `onRemove`, the name should be gone from storage and the icon cleared. Starting with no stored set should still give an empty seen list without a crash.